The keyframe animation code is hard to read and maintain. Core methods carry single-letter names, such as a listener-registration method called a, a value-callback setter called m, a layer method h, a JSON peek called s with token enum b, and property constants like LottieProperty.d. Some classes are misnamed: the type that animates ScaleXY is called a shape animator, and the gradient value holder is called an animator factory. Rename these to descriptive names across the code and the tests, without changing behaviour.

Right now the behaviour is fine but the naming is not. BaseKeyframeAnimation registers listeners through a() and sets callbacks through m(). TransformKeyframeAnimation calls layer.h() and compares against LottieProperty.d for opacity. AnimatableValueParser uses reader.s(), JsonReader.b, KeyframeParser.b and Utils.e(). The class that extends KeyframeAnimation<ScaleXY> is named ShapeKeyframeAnimator, and that misleads readers into thinking it handles shape paths. The gradient holder extends BaseAnimatableValue, yet it is called ColorKeyframeAnimatorFactory. I give each one a name that says what it does: addUpdateListener, setValueCallback, addAnimation, peek with Token, parse, dpScale, LottieProperty.OPACITY, ScaleKeyframeAnimation, AnimatableGradientColorValue and GradientColorKeyframeAnimation.

I rename rather than add aliases. Two names for one thing would keep the confusion alive, and these types are internal enough that call sites can move together. The renamed classes move to new files, and every caller has to follow: GradientFill's field and constructor, ShapeFillParser, TransformKeyframeAnimation, and the parser. Other callers of the old method names probably exist in files I still need to sweep. The compiler will catch any I miss. The tests in KeyframeAnimatorsTest only need their references updated. They should still pin the same behaviour: the gradient blends at half progress, a scale keyframe without an end value throws IllegalStateException from getValue, and a value callback set on an integer animation overrides the interpolated 50 with 7.